Several generated view binding classes, including the one for the search fragment layout, find their child views through a helper called `g_2.c` in package `e`. Its purpose is unclear. Other bindings use a different helper, `views.ViewFinder.findChildView`. All binding classes should use the standard AndroidX view binding lookup, so they read like normal generated bindings and carry no dependency on these unclear helpers. Behaviour must not change: each binding should still find every required child or fail naming the missing id.

In the search fragment binding, `bind` declares an `int id` and opens a labelled block, `missingId`. It then looks up the twelve children in a fixed order, from `imageView2` through `txtFetch`. Each lookup sets `id` to the resource id, calls `g_2.c(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. Because `id` still holds the failing resource id after a break, the throw after the block can report which child is missing. That control flow is fine. The problem is only where the lookup comes from.

The helper `e.g_2` has a name that says nothing about what it does. The premium fragment binding uses the same helper. The category list binding uses yet another one, `views.ViewFinder.findChildView`. So the same job is done three ways across classes that should be uniform. The new forgot-password binding already uses `androidx.viewbinding.ViewBindings.findChildViewById`, and I want every binding to match it.

I could rename `g_2` to something readable, or merge it into `ViewFinder`. Either way the project would keep owning a helper that the view binding library already provides. Calling `rootView.findViewById` directly would be simpler, but it would drop the shared entry point that generated bindings normally use. So I swap each `g_2.c` call for `ViewBindings.findChildViewById` with the same two arguments. I replace the `e.g_2` import with `androidx.viewbinding.ViewBindings` and leave the existing `ViewBinding` import as it is.

I keep the explicit casts. They are probably redundant because the library method is generic, but they do no harm and keep the pattern identical to the other bindings. The null checks, the break-to-throw path and the lookup order all stay the same. There is one thing I cannot assume: whether `g_2.c` searched exactly the way the library method does. In particular, it may or may not have matched the root view itself or searched only below direct children. I need to read `g_2.c` before relying on identical results. A wrong view type would still surface as a `ClassCastException` at the cast, just as before.

The same edit goes into the premium fragment binding and the category list binding. I need to search the project for any remaining callers of `g_2` or `ViewFinder` before deciding whether those helpers can be deleted. I should also confirm that the declared viewbinding dependency version actually provides `ViewBindings`.

A test should inflate the search fragment layout, call `bind` on the root, and check that all twelve fields are non-null and refer to the views with the matching ids. A second test should bind a root that lacks one of the ids, such as `txt_fetch`. It should assert that `bind` throws and that the message names that missing id, which proves the `id` bookkeeping survived the change.